In the custom font settings screen, tapping the timer display preview entry does nothing. It should open the timer display preview screen, so users can see what their font and display choices look like on the timer before they keep them.

The preference-click handler in CustomFontSettingsFragment already deals with a few cases by key or by type. The font picker entry launches an ACTION_OPEN_DOCUMENT intent, and AutoSilenceDurationPreference reads its value in seconds and puts the minutes into the args bundle. Nothing matches "key_timer_display_preview", so a tap on that row is not handled here and no screen opens. I am adding an else-if branch that checks the key and starts TimerDisplayPreviewActivity with an explicit Intent built from requireContext(), and then returns true to mark the click as consumed.

I match by key, not by preference type, because this row is probably a plain Preference with no dedicated class, and that is how the font picker branch already works. The new branch must come before the instanceof checks so that they cannot catch this row. The activity probably needs a manifest entry, which still needs a look. A Robolectric test should tap the preference and assert that the next started activity's component is TimerDisplayPreviewActivity.